When a node element is re-applied with different options to an existing attached node, the node should pick up the new options and the owning view should be asked to lay out again. Elements built from the same source and options should compare equal. Today the updated options may never reach layout.

The test describes what I need. A NodeElement wraps a NodeSource and NodeOptions. create() yields a SourceNode whose owner the test sets to a UiNode that holds a view. When a new element with other options updates an attached node, I want the node's options field to become the new object, which I check by identity. I also want the owner's view to have a pending layout request. Without that request the new options would probably sit unused until something else triggered a layout. Equality has to follow the source and the options, so the same pair compares equal and a different source does not. That lets the update path skip work when nothing changed.

The update probably should request layout only when the node is attached and has an owner with a view. That guard matters for nodes that are not yet in the tree. The test sets attached to true explicitly. In the test, I measure and lay out the view first so that isLayoutRequested() starts out false. That way the assertion shows the request really comes from the update.